The image loader's display-options and configuration builders are chained through single-letter methods like a(), b(), c() and d(). Nobody can tell which option each call sets, and the overloaded names hide mistakes. Make these builder calls use the image library's real, descriptive option names, so the caching, placeholder and disk settings are readable. The loader's behaviour stays the same.

Right now the DisplayImageOptions.Builder chain calls a(loadingResId), b(loadFailResId), c(loadFailResId), then a(true), b(true), and later d(100). The ImageLoaderConfiguration.Builder chain calls a(executor), a(), a(50 * 1024 * 1024), a(new Md5FileNameGenerator()) and b(500). Why these single letters were chosen is unclear, but the comments and arguments show what each one means. The first chain is the loading placeholder, the empty-URI image, the fail image, memory caching, disk caching and the load delay. The second is the task executor, denying multiple cached sizes in memory, a 50 MB disk cache, MD5 file naming and a cap of 500 disk files. I'll map each call to the library's descriptive builder method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, delayBeforeLoading, taskExecutor, denyCacheImageMultipleSizesInMemory, diskCacheSize, diskCacheFileNameGenerator and diskCacheFileCount.

The risk is getting an overload wrong. a(true) and b(true) must map in order to memory and disk caching, and the four a() overloads on the configuration builder differ only by argument type, so I'll match each by its argument. Calls that already use real names, such as bitmapConfig, memoryCache and tasksProcessingOrder, stay as they are. The library dependency probably has to expose these named methods, so the build configuration may need a look too. A test should check the built options and configuration: empty-URI and fail images both use loadFailResId, both caches are on, the delay is 100, the disk cache is 52,428,800 bytes with 500 files, and processing is LIFO.